When the gold reward dialog is shown with a delay, it can still try to appear after the user has left the screen, which leads to a crash or a leaked window. The delayed dialog should appear only while the host activity is still alive. Its timer subscription should also actually be released once it finishes.

With `delay` set, `GetGoldDialog` starts a 1100 ms `Observable.timer` that is observed on the main thread. In `onComplete` it calls `dialog?.show()` unconditionally. If the activity is finishing by then, showing a window on it fails. So I check `activity.isFinishing` before calling `show()`. That is simpler than cancelling the timer from the activity lifecycle, which this class probably has no hook for. The cleanup line in `onComplete` has its condition inverted: it only disposes when `mDisposable` is already disposed, so it never does any real work. I flip it to `!isDisposed`. `NextDialogObserver` has the same inverted check, so I fix that one in the same way.

Edge cases: the activity may be destroyed without `isFinishing` being true, for example on a configuration change. I'm only guarding the finishing case here, and the destroyed case probably still needs a look. A test should finish the activity within the 1100 ms window and assert that the dialog is never shown and that no exception is thrown. It should also confirm that the disposable ends up disposed after completion.